Screens that the UI tests open are never closed. In this CategoryTabTest the goods list opened from search or from the grid stays alive once the test ends, and the same happens in the other screen tests. Leftover activities can keep loading, hold on to state or interfere with later tests in the same run. Each test should close every screen it opened, so every test starts clean.

Today CategoryTabTest opens CommodityListActivity through the shared `open(Class, Intent)` helper in AppTest. It has a `@Before` that calls `freshTaps()` but nothing that runs after a test. Whatever `open` builds probably lives on until the sandbox is torn down, and nothing destroys it. GoodDetailTest, OldScreensTest and FastOrderTest do the same. OldScreensTest also builds a host FragmentActivity directly with `Robolectric.buildActivity(...).setup()`, outside any helper, so nothing could ever close it.

I want one tracked way to open a screen and one place to close them all. AppTest gets a `screen(Class, Intent)` helper that records each controller it builds, and a `closeAll()` that tears them down. Every test class then calls `closeAll()` from an `@After leave()`. I could add cleanup to each test's own finally block instead, but that spreads the same code around and misses screens a test forgets. Each `open` call in this file becomes `screen`, both the list reached through `next(home)` after the search and the one built from an intent with "id" 11 and "firstCateId" 1. The OldScreensTest host activity goes through `screen` too, so it gets closed like the rest. I still need to check how `closeAll` copes with an activity the test already finished, and whether the home screen opened in `@Before` should be closed the same way. The existing assertions should keep passing unchanged, and the real check is that later tests stop seeing leftover activities.